The adjust filter no longer builds: it calls brightness and mode setters on the glow renderer's blend filter and uses saturation and hue fields and locations on its two-parameter filter, but those members don't exist under those names. The adjust step should compile and pass the same parameter values through as before.

Right now the apply path fetches the shared GlowRender and pushes params.brightness and params.mode into gr.blendFilter. It copies params.saturation and params.hue into fields on gr.twoParamFilter and uploads each with setUniform1f against a stored location. It then sets the render size and runs renderGlow. The member names it uses don't match what those filter classes probably expose now. The blend filter's setters are probably setPower and setColor. The two-parameter filter probably holds its values in ti and ta, with uTiLocation and uTaLocation as its uniform locations. Sibling pipelines are being moved onto current filter types the same way.

I'll keep every value flowing to the same slot and only change which member receives it. Brightness goes to setPower, mode to setColor, saturation to ti and uTiLocation, and hue to ta and uTaLocation. The ordering of ti against saturation and ta against hue needs a check against the shader so the two aren't swapped. Contrast still goes to gr.power. A test should confirm that the uniforms at the two locations receive saturation and hue respectively, and that the blend filter gets brightness and mode unchanged.